Several Compose call sites in this file still use single-letter member names for common modifier helpers, such as RowScope.a(), ClickableKt.c(...) and OnGloballyPositionedModifierKt.d(...). Other files call the same helpers by their descriptive names: weight, clickable, onGloballyPositioned, semantics and similar. Because of the short names, the code hard to read and review, and it is inconsistent across the project. The call sites here should use the descriptive names so that the spacer, the action rows and the card layout read clearly, with behavior unchanged.

Three places in this file still use the terse names. The spacer passes RowScope.a() as the modifier for the weighted gap between Back and the actions. The action helper builds its clickable modifier with ClickableKt.c over padded Modifier.Companion, passing true, the label, onClick and 7. The card layout attaches the position-recording callback through OnGloballyPositionedModifierKt.d. From how they are used and from the comments ("weighted gap", "A clickable icon"), these are weight, clickable and onGloballyPositioned. Other files switch the same helpers to those names, and that matches.

So I only rename the call sites to weight(), clickable(...) and onGloballyPositioned(...). The arguments stay exactly as they are, including the trailing 7 on clickable and the card/record pair. This is a naming fix, so I must not reorder or reinterpret parameters. Nearby calls such as PaddingKt.e, SizeKt.b, Arrangement.a and y.u_2.a could get the same cleanup. I leave them for now because I can't yet tell their correct descriptive names with confidence, and a wrong guess there would mislead more than it helps.

The rename only compiles if the declarations themselves carry the new names. That means the RowScope, ClickableKt and OnGloballyPositionedModifierKt definitions, plus every other caller across the project, have to move together. The other files are changing in lockstep, but I still need to grep for any leftover calls to the old names. No runtime behavior should change. A test, or a simple build plus a UI check, should confirm that the spacer still takes the remaining width, that tapping an action still fires its onClick with its label as the click label, and that the card still reports its position through the record callback.